The request class used when a user deletes an item from the shopping cart is named and documented as a "combine" (合并) request. The name hides what it actually does and misleads anyone reading the delete flow. It should be renamed to say that it removes cart goods.

Right now the cart delete path calls ApiRequests.startShoppingCartCombineRequest with the item's combineId. That method builds a ShoppingCartCombineRequest, sets the combineId and starts a RequestThread. The only caller I know of is CartDeleteClickListener, and it uses the method to delete goods. The class comment says "合并请求", which means combine request. That label does not match this use. Whoever reads the delete listener has to open the request to learn it is a delete. So the cause is naming, not behaviour.

I'll rename the request class to DelCartGoodsRequest with a matching comment, rename the ApiRequests entry point to startDelCartGoodsRequest, and fix the import. I'll keep the combineId parameter and setter, because the endpoint still takes that field. I won't add a new wrapper next to the old method; that would leave the misleading name in place. Other callers of the old name probably need a project-wide search. A test should confirm that the delete still sends the same combineId and that the CartDeleteCallback still hides the progress indicator.